ImageLoader2 has many overlapping ways to load a network image: displayImage, display, displayPic and displayUrl. Callers pick one at random, which makes the image loading path hard to follow and maintain. Every URL- or uid-based image load should go through one consistent entry point.

Right now the need-plaza post list cell calls ImageLoader2.displayImage with the picture URL plus a "!width_width" suffix. Elsewhere, CallInActivity uses displayImage, ThumbActivity uses display, and ImageLogic wraps displayPic, displayUrl and displayResource. These look like near-duplicates, so I want to collapse the network-image variants into a single loadImage, and give resources their own loadResourceImage. I'd rather migrate callers to one name than keep the old methods as aliases, because leaving aliases in place would invite the same drift again. One case needs care: displayPic took "uidOrImageUrl". I still need to check whether it resolved bare uids into URLs, and make sure loadImage preserves that.

In this adapter the call is a direct rename. The sizing math and the alpha reset on the recycled background stay the same. Every other caller of the old names has to be moved over too, and a project-wide search should show none left. A quick check should confirm that list thumbnails still load at the suffixed size and that uid-based avatars still resolve.